The tracking screen gives no way to change the activity type of a recording once it has started. A walk recorded as the wrong type stays wrong. The statistics also cannot be expanded from their peek. Back handling is uneven too: the back callbacks hand the view model a back event through two different entry points. Tapping the activity type should open a picker that shows the current type. Saving the choice should apply it to the recording, and cancelling should drop it. Tapping the statistics should toggle their expanded view, and back should keep stopping an active session.

Today the view model exposes dialog, bottom-sheet, navigation and path-condition state. It has onStopRequest, which probably handles stopping or leaving the screen, though that still needs a look, and it has dismissBottomSheet. It reads the recorded activity through recordActivityService.getActivity()?.toDomain() when saving. Nothing holds the activity type for the screen, and there is no expanded flag. The two back callbacks call onViewEvent and handleEvent respectively. I want one entry point, onEvent, that takes a sealed TrackingViewEvent, so the when over ActivityType, Back and Expand is exhaustive and both callbacks can call it the same way.

For the activity type I keep a StateFlow that defaults to OnFootWalking. I refresh it from the recorded activity's characteristics each time the picker opens, so the picker shows what is actually being recorded. If there is no activity, the last known value stays. Opening the picker sets the bottom sheet to ActivityTypeSelector. The choice being made is held locally on the screen, so cancelling simply dismisses the sheet and nothing changes. Only saving calls changeActivityType, which updates the flow and tells recordActivityService.updateActivityType. I still need to check what that method does to the stored activity. Expand just inverts isExpanded. Back delegates to onStopRequest, so its behaviour does not change.

The screen has to collect activityType, show ActivityTypeBottomSheet in the controls' place when the sheet is ActivityTypeSelector, and call changeActivityType followed by dismissBottomSheet when the choice is saved. Tests should pin down several things. The ActivityType event should set the bottom sheet and copy the type from the recorded activity. With no activity, the event should leave the type unchanged. changeActivityType should update the flow and forward the type to the service. Expand sent twice should bring the flag back to false. Back should take the same path as onStopRequest.